The route map screen does not build and cannot be trusted to find station map entries. Its image listener imports the route map binding from a package that does not match the project's generated bindings. It reads the current route through an unclear one-letter LiveData accessor. It also looks up the start, transit and arrival station maps by station name and line, while the stored entries are probably keyed by station code and region. The screen should compile against the real binding and LiveData API and find the map for each of the three stations, so routes are drawn on the map.

Today, once the image is ready, the listener asks `routeMapFragment.stationRepository` for a `StationMapEntity` three times: for the start station, the transit station and the arrival station. Each call takes a name and `MetroLineUtils.getRegionCode(line)`. The name comes from `getName()` and the line from `getLine()`. A missing station, or a null value, falls back to the empty string `str2`, so the lookup still runs. After that, if `routeLiveData` holds a `TimedRoute`, it launches `RouteMapPointLoader` in the view model scope. The route is read with `.d()`, which is not a recognisable LiveData method.

There are two causes. The first is the build. The binding import points at an unusual `app.viewbinding` package, and the fragment is moving its binding to `com.dormeno.metro.databinding`. The fragment is also renaming its DAO field from `metroDao` to `stationRepository`, which is the name this listener already reads. Other listeners already move from `.d()` to `getValue()`, and I want this one to match. The second is the lookup keys. The name and line strings are probably not what `getStationMap` matches on, so I key the lookups by `getCode()` and `getRegionCode()` instead. `getCode()` is used for station identity elsewhere, for example when the timetable chips pick the selected station. I considered leaving the lookups alone and only fixing the imports, but that keeps the station maps unresolved.

The null handling stays as it is. Each of the three lookups still happens even when a station or field is missing. The arrival branch is delicate: `str2` first supplies the empty fallback for the arrival code, and only then is it overwritten with the arrival region. That order must stay, as the existing comment says. One open point needs a look. The value from `getRegionCode()` is still passed through `MetroLineUtils.getRegionCode(...)`, and I have to confirm what that helper returns when it is given a region code rather than a line string. I also have to confirm that `StationEntity` exposes `getRegionCode()`. The `StationEntity` import and the other references need checking against the moved packages too.

A test should pin down the following. For stations with a known code and region, `getStationMap` receives that code and `MetroLineUtils.getRegionCode` of that region, for each of the three positions. With a null station, or a null code or region, the call still happens with empty strings. The arrival lookup must not pick up the region value as its code. The point loader launches only when `routeLiveData.getValue()` returns a non-null `TimedRoute`, and nothing launches otherwise.